Loading the media library sometimes leaves the lists shown in the UI in a half-filled state. The audio, image and video loads run on a background thread. They clear and refill the same lists that the adapters read on the main thread, so a screen can show a list that is empty or partly rebuilt. This is most likely with a large library, where a query takes a while. Readers on the main thread should only ever see a list that is completely old or completely new.

Right now loadAll runs the three loads on the io scheduler. loadImages, loadAudios and loadVideos each call clear() on their shared list and then addAll() with the query result, all on that io thread. The getters return the live list itself, and main-thread adapters hold on to it. The list can therefore be changed while an adapter is iterating it, or be seen empty between the clear and the add. A slow query widens the gap because the query is the argument to addAll and runs after the clear. I want to keep the query on the calling thread. Once it returns, I post the clear-and-addAll to AndroidSchedulers.mainThread() with scheduleDirect, so the two steps happen together on the thread that reads the list. I keep clearing and refilling rather than swapping in a new list, because references handed out earlier must stay valid. A concurrent list would remove the crash, but readers could still see partial contents, so I am not using one.

The Javadoc on loadAll and on the getters should say that refills happen on the main thread. One consequence is that the lists change only once the main looper runs. A test can hold the video table's query open as if the library were large. While it waits, the test should check that the list already held by the main thread is not cleared, and then that it holds the new rows once the looper is idled.